On the Me tab, a pull-to-refresh that reloads the user's info rebuilds the menu. When that happens, the coin balance tip on the first row ("88" in the test) can be lost, because the rebuilt menu does not pick up the balance that was fetched earlier. After a refresh, the balance should still show. The header's level badge and voice intro (hidden when there is no voice, "Ns" when there is one) should also match the newly loaded user info.

In MeFragment, the coin request's onSuccess only calls listAdapter.updateSelfAccountTip(coin) and logs the coin. That writes the tip into the adapter's current rows and nowhere else. When refreshLayout.autoRefresh() reloads user info, the menu is probably rebuilt, and the app-wide balance it reads from has never been updated. The first row then falls back to a stale or empty tip. I could re-request coins after every rebuild. It is simpler to also set appViewModel.coinBalance.value = coin in onSuccess, so whatever builds the menu from that shared value keeps the latest balance. I still need to check that the rebuild reads coinBalance and does not start from a default. A short comment should explain why the shared value is written there.

The test in MeFragmentTest should pin down both ends. On first open, tvVoice is GONE because the user has no voice. Then I change the backend user to userName "小红", level "3", voiceUrl and voiceTime 8, and trigger a refresh. After that, the name updates, ivLevel is created from R.drawable.lv3, tvVoice is VISIBLE and reads "8s", and rows(fragment)[0].tipStr is still "88". The last check catches the regression. The level and voice checks guard the header binding, which depends on the same reload. The test needs an android.view.View import for the visibility constants.